FilePreviewActivity still calls helpers that the project is moving away from: the old path-validity helper, the resource-id form of the toast call, the old string-resource lookup, and the old destroy-time cleanup call. The activity should move to the current utilities and base-class methods so it keeps building and stays consistent with the rest of the app. What the user sees must not change. The same toasts appear for "no matching app", "not executable" and save failures. The more-options menu stays gated on a valid path. The saved-path message is still formatted correctly. Pending work is still cleared on destroy.

Today the click handler checks `FileHelper.isPathValid(filePath)` before offering more options. It reports problems through `showToast` with a string resource id: `tip_no_match_app`, `prompt_not_xecutable` and `prompt_file_save_fail`. The save path reads the `prompt_file_save_path` format string through `ResourceUtils.getString`. After a successful save, `showToast` is called with a formatted `String`. `onDestroy` calls `cleanUp()` after `super.onDestroy()`. This activity is one of several call sites moving to the current helpers. I switch it over directly rather than keep the old names alive as forwarding shims. Shims would only hide the remaining old callers.

The toast calls need the most care. Once the resource-id variant is a separately named method, `showToastRes`, every int-argument call should use it. The one call that passes the formatted save message must stay on `showToast(String)`. An int and a String overload sitting side by side is easy to mix up. Keeping them distinct makes each call site state what it passes. I go through every `showToast` in the file: there are two resource-id calls on save failure, one in the "open" branch and one in the more-options branch, and the single string call remains as it is. The comment on the more-options branch also mentions the helper by name, so it is updated to name `FileUtils2`.

For the path check, I assume `FileUtils2.isPathValid` accepts and rejects the same paths as before. That probably holds, but I still need to compare the two implementations, because a stricter check would quietly hide the more-options menu. `ResourceUtils.getString2` has to return the raw format string with its placeholder intact, because `onFileSaved` later runs `String.format(savePath, mPath)` on it. In `onDestroy`, `removeAllCallbacks()` takes the place of `cleanUp()`. I still need to confirm it clears the same pending runnables or handler messages. Otherwise the permission-deferred save or an upload callback could fire on a destroyed activity.

A test should cover several points. Tapping "open" with no matching app shows the no-match message. An invalid path on `btn_more1`/`iv_more` shows the not-executable message and no menu. A successful save shows the save-path text with the real path substituted. A failed save, including the exception branch, shows the save-fail message. After `onDestroy` no queued callback runs.